Screen activities are inconsistent with one another. Some extend the base activity with no type parameter and others with two. Their render callbacks go by different names, and they cast the application to whichever component-provider interface happens to be imported. The onboarding screen should follow the same base-activity contract and the same application config access as the other screens, so that all screens build and behave uniformly.

OnBoardingActivity currently extends BaseActivity with no type argument and overrides renderViewState(OnBoardingViewState). It builds its view model by casting the application to CoreComponentProvider, which is imported from di. Other screens are being moved to a single shape: BaseActivity takes only the view-state type, the state callback is named onState, and the application is cast to app.config.ConfigProvider. Onboarding has to follow, or it will no longer override the base callback. So I parameterize it as BaseActivity<OnBoardingViewState>, rename the override to onState, and swap the import and the cast.

I am keeping the body of onState the same. It still sets tvCity and toggles the age, city and other layouts from the page flags. Only the entry point changes. In provideViewModel I leave the chain after the cast as it is (coreComponent().screenComponent().onBoardingViewModelHolder()). Sibling screens use .config or provideCoreComponent(), so I still need to check that ConfigProvider really exposes coreComponent(). Otherwise this will not compile. The viewModel override type may also need checking against the new base class. The thing to verify is that each flag shows exactly one layout and that a state emission reaches onState.